The adapter class mixes real logic with noise that makes it hard to read and review. It has casts that restate types the declarations already carry, imports that exist only for those casts, bare statements that read a field and discard it, a literal 0 where a named preferences mode belongs, raw integer bounds in the EBML lacing check, and repeated casts of `target` in the auction-result path. I want this tidied so the intent is obvious and the compiler stops warning. Behaviour must not change: the same preferences file, the same backoff, the same parsing limits and the same cache commit.

This file has a lot of code that works but says less than it could. `getFromNetworkParams` and `removeFromNetworkParams` cast the map result to `String?`. The two transition methods cast `attachInfo[eventType]` to `AnimationSpec?`. The Matroska block handling casts `tracks.get(...)` to `MkvTrack?` in two places. `commitAndGet` casts `editor.cache` to `DiskCache` and `editor.entry` to `CacheEntry`. The parameter-matching loop casts `cached[index]` to `m_2`. If those containers and properties are already declared with those element types, and I expect they are, each cast is redundant. Dropping the casts leaves `AnimationSpec`, `MkvTrack`, `DiskCache` and `CacheEntry` unused as imports here, so those imports go as well. The compiler decides this: if any declaration turns out to be looser than I think, the build fails at that line, and then the cast stays.

In `onFailure` and in the success branch for case 7, there is a bare statement `y1_2.k` right after `bidmachine` is read. Its value is never used. The only effect it could have is to force `y1_2` to initialise on first access. I need to look at `y1_2` before deleting it. If its static initialiser has side effects that the backoff logic depends on, removing the read could change the order of events. If the initialiser is plain, the statement is dead and should go. The backoff itself stays the same: `onFailure` still computes `delay` only when `bidmachine.f` is empty, and the success path still resets `bidmachine.h` to 0.

The constructor that takes an `Application` passes a literal 0 as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and makes clear the keystore preferences are private to the app. The file name string stays exactly as it is. This needs the `Context` import.

In the EBML lacing branch, the difference check compares a `Long` against -2147483648L and 2147483647L. Those are exactly `Int.MIN_VALUE` and `Int.MAX_VALUE`. Kotlin allows a `Long` to be compared with an `Int` directly, so the bounds and the strict less-than and greater-than stay the same. The check still throws the same `ParserException` message before `value.toInt()`.

In the auction-result path, `target` is cast to `io.bidmachine.o_2` twice, and the result is bound to `owner` just to call `k()` and `i()`. The enclosing branch seems to already hold a `loader` for that same object. If so, calling `e`, `k()` and `i()` on `loader` removes two casts and a needless alias. I need to confirm that `loader` is in scope at that point and that it really is the same instance as `target`. If it only shares the type and is a different object, this rewrite would be wrong and I would keep a single cast instead. The order stays the same: notify the `NetworkAdUnitManager`, then maybe notify the listener and call `adResponse.j(1)`, then call `i()`.

Since this is meant to change nothing, tests should pin the current behaviour. The lacing check should accept a difference exactly at the `Int` limits and reject one just past them. `commitAndGet` should return a snapshot after a commit and null when the entry cannot be read back. The adapter built from an `Application` should read the same preferences file in private mode. The backoff should still post immediately when `f` is not empty and reset after a success. The auction-result path should still call `i()` whether or not a listener is present.